The timeline paywall's state effect does not line up with the view binding it drives. It reaches the screen through `getBinding11()` and declares the trial timeline, price timeline and steps row with their own binding types. These do not match what the screen binding exposes or what the other paywall screens use for the same row layouts. The effect should work against the shared screen binding and the shared row bindings. Then trial and non-trial states, the separator, the snackbar anchor and the step icon colours keep rendering as before, and the screen builds cleanly alongside the other paywalls.

Today the effect pulls the screen binding through `getBinding11()` in three places: the trial branch, the price branch, and the shared block after both branches. The snackbar handler uses it a fourth time, through `fragment.getBinding11().root`. The trial branch types `trialTimeline` as `TimelineTrialBinding`. The price branch types `priceTimeline` as `TimelinePriceBinding` and its `steps` as `TimelineStepsBinding`, with fields `labelText`, `firstIcon`, `secondIcon` and `thirdIcon`. Yet the shared block already treats the result as a `TimerButtonScreenBinding`, so the effect mixes two views of the same screen.

`TimerButtonScreenBinding` is being reshaped for the timeline paywall. It now declares `trialTimeline` as a `StatusRowBinding` and `priceTimeline` as a `TimerRowBinding`, and also exposes `separator`, `titleText` and `root`. That means the effect's own types no longer match what it reads. I will switch every access to the fragment's plain `getBinding()`, which probably returns this screen binding; that needs a quick check on the fragment. I will type the two timelines as `StatusRowBinding` and `TimerRowBinding`. I prefer adopting the shared binding types over keeping a set of timeline-specific binding classes. The review paywall and both timeline fragments already style the same row through `ServerListItemBinding`, so a parallel set would have to be kept in sync by hand.

For the steps row I follow the field names the other callers move to: `labelView`, `firstView`, `secondView`, `titleView`. The one mapping to watch is that the old third icon becomes `titleView`. The review coroutine maps `thirdIcon` the same way, so the colour and the three icon backgrounds land on the same views as before. Resource ids and colours stay as they are.

There are a few edge cases. In the screen binding, `priceTimeline` is the same object as `timeline`, and `separator` is the same view as `ivBody`. Writes through either name therefore hit one view, which is fine because the effect only uses one name for each. `titleText` is looked up with `findViewById` rather than passed into the constructor, so it may be null if that id is missing from the layout; I should confirm that before relying on it. Both branches still set `backgroundColorRes`, and the root background still reads it only in the no-trial case. The branch bodies keep that split.

A test should render both the trial and the no-trial state. It should check that the title text, the price and period text, the price timeline background and the step icon backgrounds and label colour appear on the intended views. It should also check that the separator shows only while processing and that the snackbar attaches to the coordinator root.